When the push-token registration fails, the SMS-code login screen silently does nothing: no login request is sent and the user is stuck. Login should go ahead without a push registration id. Also, the verification-code countdown shouldn't keep running after the screen is closed.

In LoginActivity, the login request is only built inside the JPushUPSManager.registerToken callback, and only when tokenResult.getReturnCode() is 0. Any other return code falls through, so a device whose push registration fails can never log in with its code. The push token is optional for logging in, so I'll always call loginViewModel.requestLogin and pass an empty string as the registration id when the code is non-zero. I'm keeping the call inside the callback rather than logging in before registration, so a successful token still reaches the server. PasswordLoginActivity has the same guard and needs the same fix.

Separately, rxTimer is cancelled only on the existing path, not when the activity is destroyed. The countdown can then keep firing into a finished screen, so I'll cancel it in onDestroy, null-checked because the timer may never have started. A test should confirm that a non-zero return code still sends a LoginRequest with an empty token.